The promotion utility class no longer matches the storage, step-model and image-loading classes it depends on. Those classes have renamed their types, fields and methods: the saved per-promotion state, the impression map and its save call, the content-item class hierarchy, the click-type field on the current element, and the image loader. The utility class still uses the old names, so the module does not build. Update it to use the current APIs while keeping its behaviour the same: period checks, impression counting and saving, step parsing by type and group type, click analytics, and image views.

The utility class reaches into several collaborators by name. The time-based period check reads a CampaignStatus from PromotionStorage.promoStatuses and uses its time field. Impression counting increments storage.impressionCounts and then calls saveCounts with storage.context. parseContentItem builds a ContentItem, InputItem, CarouselItem, SurveyItem, OnboardingListItem or GroupItem depending on type and groupType. The click analytics read clickType from the current element. createImageView goes through RemoteImageLoader.load. Those collaborators now use different names, so every one of these references is stale and nothing compiles until they all match.

This is a rename-following change, and I want the logic to stay exactly as it is. promoStatuses now holds SavedState values that still expose time, so the null fallback to 0L and the isTimeElapsed call stay unchanged. The impression map is now impressions and it is persisted through persistMap. The second and third arguments stay the same package name and "ABBI_SDK_PROMOTIONS_IMPRESSION" key, and it still saves on every counted click. One point needs a look, not just a rename: the old save call took storage.context, and the new one takes storage.userId. I should confirm in the storage class that persistMap really expects the user id in that slot and still writes to the same place. Otherwise stored impression counts could be lost or split.

For parsing, the branching does not change. A missing type still falls to the plain base class because optString returns "" and not null, and the doc comment above the method still describes that. A non-"input" type gives PromoData and "input" gives FormInputWidget. The group types "carousel", "survey-item" and "onboarding-list-item" map to StyledCampaign, MandatoryElementRule and DoneStyledComponent, and anything else falls back to WidgetGroup. The public method itself becomes parseStep, so every caller in the project has to be updated. The comment mentions ContentItem and GroupItem by their old names, so it probably needs a touch-up too. The element's click type is now the action field. Image loading moves to ImageCache.displayImage, and that class's own loadFile and loadImage now take CtaButton and BitmapHolder as their callback types.

Tests should pin down behaviour that a rename could quietly break. Parsing each type and groupType, including a missing one, should give the expected class. One counted click should raise the stored impression count by one and persist it under the same key so it can be read back. A missing saved state should still count the period as measured from 0. A click event should carry clk_type taken from the element's action together with its cta_id.